The labelled slider widget is called FrogSlider2. The name says nothing about what the widget is, and it reads like a leftover copy. Users have to reference this class by name, for example in layouts. The widget should have a name that describes it as a slider with a label.

The listener parameters are also misspelled as "aniam". These should be corrected while the rename is being done.

FrogSlider2 is a FrameLayout that holds a SeekBar with a label over it. Three package-private listeners keep a final reference to it and take it in their constructors: SliderColorAnimationListener, TextColorAnimationListener and SliderAnimationListener. SliderColorAnimationListener and SliderAnimationListener use it to read slider.callback, and TextColorAnimationListener uses it to restore the label color. I'm renaming the class to FrogLabelSlider, since "label slider" describes what it actually is, and updating the field type and constructor parameter in each listener. I'll keep the field name slider and leave the listener bodies alone, so the behaviour stays the same. Renaming the callback parameters from aniam to animation is safe because the overrides never read them.

Anything else that names FrogSlider2 still needs a look, since the compiler won't catch references in XML layouts. That includes layout XML tags, code that constructs these listeners, and styleable declarations. There is no logic to test. A build, plus inflating a layout that uses the renamed tag, should confirm that nothing still points at the old name.